The HLS check in LiveVideoPlayAction calls a helper named n5.i.z, and nothing in the name says what it does. A reader has to go look it up to learn that it only tests whether the link contains ".m3u8". The call should say plainly that it is a substring check, and playback behaviour must not change.

In LiveVideoPlayAction, when an item has a file link, the code checks two things before it saves stream links and runs quality selection. The link must contain ".m3u8" with case-sensitive matching, and streamLinks must be non-empty. Today the first check goes through n5.i.z(fileLink, ".m3u8", false). The boolean is the ignoreCase flag of a contains check, and the name hides that. I am renaming the same kind of helpers in other classes; for example, RecordListAdapter's link checks use the readable StringsKt names now.

I am calling kotlin.text.StringsKt.contains directly with the same three arguments. I am not switching to String.contains from Java: that version takes no ignoreCase flag, so the intent would be less explicit. I expect no behaviour change. A ".M3U8" link still fails the check, and an empty streamLinks list still skips quality selection. A test should show that a ".m3u8" link with streams takes the quality-selection path, and that a non-HLS link or an empty list does not.